PasskeyListFragment announces network-connection failures through `announceAndLogMessage`. That helper's name appears to have changed to `announceAndLog` across the auth fragments, so this file needs to follow along. Offline failures when loading or acting on passkeys should still be announced and logged exactly as they are today.

Right now PasskeyListFragment handles failures in two places. One is the result handler around line 188. The other is `onPasskeyFailure`. In both, an `AuthFailure` shows an alert, a `NetworkConnectionFailure` calls `announceAndLogMessage` with string 2131951868, and any other failure falls back to an alert. The helper these fragments share is probably being renamed to `announceAndLog`. Consent3PFragment and SignInOrCreatePasswordFragment are moving their offline announcements to that name at the same time. If this file keeps the old name, it probably won't compile once the rename lands.

I'll only change the call name at those two sites. The message ids, the `when` branches and the alert fallbacks stay as they are, so behaviour shouldn't change. I still need to search the project for any other `announceAndLogMessage` callers and check that `announceAndLog` is reachable from `PasskeyBaseFragment`. A test should confirm that a `NetworkConnectionFailure` in `onPasskeyFailure` still announces the offline string instead of showing an alert.